The country picker treats each country as a payment method. The ISO code comes from the currency accessor, the readable name from the code accessor, and the dial-code grouping from a country-code accessor. This makes the picker hard to read and easy to break: anyone touching payment methods can quietly change how countries are filtered, shown or returned. Countries should be modelled as countries, with accessors named for what they hold. Users should see no difference: the same filtering and ordering, the same title and subtitle rows, and the same values passed to the selection listener.

Today the shared list in BaseFragment, the filtered list in CountrySelector and the CountryAdapter are all typed as PaymentMethod. The meaning lives only in comments and call sites. getCurrency() holds the ISO code, which is the row title and the first listener argument. getCode() holds the display name, which is the subtitle and the sort key in CountryLoadTask. getName() is the second listener argument and the field the name lookup in BaseFragment searches. A reader has to decode this every time, and any change to PaymentMethod for real payment work could break the country picker without anyone noticing.

The cause is that the country list borrowed the payment-method shape instead of having its own. I plan to use a Country type whose accessors say what they are: getIsoCode(), getDisplayName(), getName() and getDialCode(). I could rename the accessors on PaymentMethod instead, or add alias getters to it, but either choice keeps countries tied to payment methods and puts country words on a payment type. A separate type removes the coupling completely, and the compiler then finds every place that still treats a country as a payment method.

In CountrySelector the swap is one-for-one, so behaviour must not move. filterCountries lowercases getDisplayName() and getIsoCode() with Locale.ENGLISH. A prefix match on either field still goes to prefixMatches, and a value that only contains the query goes to nameMatches, with source order kept in each group. An empty query still starts every value, so the full list comes back. The adapter title becomes getIsoCode(), and the subtitle becomes getDisplayName(). The subtitle is still hidden with GONE when the display name equals the ISO code. The click handler still indexes allCountries by position and passes getIsoCode() and getName() to onCountrySelected, so the listener's (code, name) signature does not change. I will reword the javadoc on filterCountries and on the listener so they name the new accessors.

Some edge cases carry over unchanged. loadAllCountries still copies BaseFragment.countries, so it still depends on the load having finished. Otherwise addAll receives null. allCountries is still edited in place, because the adapter holds that same instance. The unchecked casts on iterator.next() and the adapter's get() stay; they are now casts to Country. I will not try to tidy any of that here, so the change stays a pure retyping.

Outside this file, BaseFragment needs its static countries field retyped. The name-to-code lookup there should return getIsoCode(). The dial-code SparseArray should group by getDialCode(). CountryLoadTask's comparator should compare getDisplayName(), and readCountries should build Country entries. The Country class itself has to exist with those accessors. The parser for countries.dat still needs a look, to confirm each column lands in the right field. That matters most for the display name, which drives both sorting and the subtitle.

The test should pin down the ordering contract with real data. After typing "in" into the picker, reading getIsoCode() off each adapter item should give IN, ID, AR, CN, PH, ES. That is prefix matches first, then matches that only contain the query, each in file order. If the new type compiles and that list is unchanged, the retyping has kept both the filter semantics and the field mapping. A swapped display name or ISO code would change the values read off each item.